The song-save test finds the file it checks by taking whichever saved song has the greatest filename. That depends on how files are named and sorted, so the test can check the wrong file. It should check the exact file each save reported to the media store.

Right now the loop over rows clicks each row and checks that one more song was saved. It then calls newest(), which scans savedSongs() and keeps the file with the greatest name by compareTo. That file is passed to assertSavedClip, and its absolute path is compared with the DATA column of the matching MediaStore insert. This only holds if filenames sort in save order. Names made from timestamps could collide or sort differently within the same second, so the test could fail even when the code is correct, or check a stale file.

I'll take the path from the insert statement's DATA value and build the File from that. I'll assert that its parent is folder, so the file still has to land in the saved-songs directory, and run assertSavedClip on it. The count check and the toast check stay as they are. With this change newest() has no callers, so I'll delete it. The test then pins down that each save records a real clip in the expected folder, with the correct ringtone, notification and alarm flags.